RingBuffer in app.layout relies on in-project helpers, Registry and ViewOffsets, for work the AndroidX libraries already provide: readying the default UTF-8 codec and offsetting views. It should use the standard AndroidX APIs so layout and header behaviours read clearly and match the library's behaviour.

Today RingBuffer's default branch lazily creates Registry.instance when it is null, and that is its only job there. The offset method calls ViewOffsets.offsetTopAndBottom and offsetLeftAndRight. It shifts the view so that top minus start equals the stored offset, and it keeps left equal to end. Both helpers are unclear wrappers. The related behaviour classes are also moving to the named CoordinatorLayout.Behavior callbacks and to ViewCompat, and they set and read RingBuffer's start, end, mask and data fields directly.

I'll replace the Registry check with Utf8.getDefault(), which makes sure the default codec exists. I'll route the offsets through ViewCompat.offsetTopAndBottom and offsetLeftAndRight, passing the same deltas as now, so the arithmetic stays exactly the same. The DefaultBuffer doc comment needs to say the kind-0 path now readies the UTF-8 codec. A test should pin down that after a layout pass the view's top minus start equals mask and its left equals end, for example start 100, top 130, mask 10 gives a shift of -20.